The announcement-type filter screen crashes when any range group has no `ranges` list, for example a group that arrives without child options. The screen should skip such groups, both when collecting the selected ranges and when checking whether anything is selected.

Two places walk the nested structure, each with an inner loop over `rangeGroups.get(i).ranges`. One collects checked entries into new `Range` objects built from id and name. The other sets `isRangeChecked` as soon as one checked entry is found. Both call `ranges.size()` directly in the loop condition, so a group whose `ranges` is null throws a NullPointerException. That is probably possible when the backing data omits the list for a group.

The smallest fix is to put a null test on `ranges` in front of the size comparison in each inner loop condition. A null group then runs zero iterations, and the outer loop goes on to the remaining groups. I could wrap each inner loop in an if, or default `ranges` to an empty list where groups are built, but that construction code still needs a look. The loop-condition guard is local and keeps both loops' behavior the same for non-null lists. I am not guarding against null elements inside a list. A test should cover a mix of null-list and non-null groups. Selection should be collected only from the real entries, and `isRangeChecked` should be false when the only groups have null lists.